Building the complete sketch transformation from a large sample is slow in the bit-selection stage. Bit balance is computed inside the sort comparator, and every pairwise correlation check during the greedy choice of uncorrelated bits recounts the ones of both inverted sketches. For big samples and many candidate bits this work repeats far more often than it needs to. The goal is to make candidate filtering, sorting and uncorrelated-bit selection noticeably faster. The chosen bits, their order and the resulting sketches must stay exactly the same as they are today.

Today `transformAllObjectsToSketchesComplete` builds inverted sketches, one per bit with one position per sample object. It then filters and sorts the bit indices by `balance`, which calls `getOnesCount()` on the inverted sketch each time. The sort comparator calls `balance` for both elements on every comparison, so the ones count of a sketch is recomputed many times. In `chooseUncorrelatedBits`, each candidate is tested against every already chosen bit through `correlation(Sketch, Sketch, size)`. That method calls `getOnesCount()` on both sketches and also `getDistance` between them, and the loop can pass over `rest` more than once. Popcount over a sketch as long as the sample is probably linear in the sample size, so these repeated counts make up a large part of the cost.

The ones count of an inverted sketch never changes while bits are being selected. I can compute it once per sketch into an `int[]` indexed like `invertedSketches` and read from that array everywhere. `balance` will take the ones count and size as plain numbers. `correlation` will take the two ones counts, the Hamming distance and the size as numbers, so it becomes pure arithmetic. The only per-pair work left is the `getDistance` call, which cannot be avoided without a different algorithm. I thought about caching pairwise distances too, but the greedy loop touches only pairs of chosen and candidate bits, usually once each. A distance cache would cost memory without much benefit.

`chooseUncorrelatedBits` only receives the list of sketches, so it builds its own ones array instead of taking the one from the caller. That means counting twice overall, which is a trivial cost next to the comparator and the pair checks. It also keeps the method's signature unchanged for its callers. Both helpers are private static, but I still need to check whether anything else in the class calls the old `balance` or `correlation` overloads before I change their parameters.

The behaviour must not change. `balance` computes the same ratio from the same integer count. `correlation` keeps its formula: both-ones is (onesA + onesB − distance)/2, and it still returns 1 when the variance product is zero, for example when a bit is constant across the sample. The counts become doubles through widening, just as before. The sort key, the comparisons and the threshold test stay as they are, so candidate order and the chosen bits should match exactly. The array is indexed by the same integer indices that `candidates` holds, so the indices still line up.

A test should build a small fixed sample and check that the selected bit indices are identical before and after the change. It should also cover a constant bit, which must get correlation 1 and be rejected when the limit is below 1, and a balance tie so that the stable order of the sort is pinned down. A direct check of `correlation` against a Pearson coefficient computed by hand on a few bit vectors would be useful too.